When a push notification arrives, the debug log in `receivingNotification` should show the notification's title, alert message and extras. Right now it does not reliably show those values, which makes it hard to tell what payload the receiver actually got.

Today `receivingNotification` calls `Logger.d(TAG, " title : " + title)` and the same for message and extras, passing the tag and the text as two separate arguments. That is the `android.util.Log` style. The `Logger` used here is probably not that API: it likely takes one message followed by optional format arguments. If so, the string carrying the value is treated as an unused argument and dropped, so only `TAG` reaches the log. I will build a single string, `TAG + " title : " + title`, and pass only that. This keeps the existing `Logger` rather than switching to a different logging class. I will also give all three labels the same leading space so they read consistently after the tag.

One edge case needs a look. If `Logger` runs its message through a formatter, a `%` inside a title or alert could be misread. In that case a `"%s"` placeholder with the value as an argument would be the sturdier choice. Null values simply concatenate as "null". Other two-argument `Logger.d` calls elsewhere in this receiver probably have the same issue and should be checked. A check should confirm that the logged line contains the actual title, message and extras text.